The transaction history screen gets a day's realized P&L subtotal wrong once amounts are large. Two records of 1,234,567.89 AUD on the same day should subtotal exactly 2,469,135.78, but the figure shown drifts by cents because the amounts lose precision while they are summed. Traders compare these subtotals with their statements, so the per-day, per-currency sums need to be correct to the cent. The existing tests should also cover this.

When TransactionHistoryActivity groups records by ReportDate, it keeps a running sum per currency in dateSums. Each later record for a currency already in the map is added through Utils.keepAccuracy, but its RPnL string is read with Float.parseFloat. A float holds only about seven significant digits, so 1234567.89 is already off before it is added, and keepAccuracy cannot recover cents that were never there. Reading the amount with Double.parseDouble keeps the cents through the addition at these sizes. That is the smallest fix, and it leaves the grouping and the dateSums2 counting as they are. I still need to check whether keepAccuracy takes doubles or narrows its arguments, and whether the else branch, which seeds the first record for a currency, also parses as a float. Either one would bring the error back.

The history test builds its records from a helper that hard-codes RPnL as "1.00", so it cannot catch this. I will give the helper an amount parameter and add a second 2024-05-06 record, with both amounts at 1234567.89. The three date headers should stay in order, and the descriptions should now list four entries with the 05-06 one twice. The subtotal texts should include "(2,469,135.78)". I check it with contains rather than an exact list, because the other days' subtotals do not matter for this fix.

Separately, AccountJobsTest's footer test should wait for the FooterLayout workers to end before it finishes, so that test is not left with work still running in the background.